String prefix checks in this project go through a local `StringUtils` helper, even though the Kotlin standard library already provides the same case-aware string operations. Calls should use the standard library versions so there is one dependable implementation. For example, FilteringSampleQueue's test for "audio/" MIME types must behave exactly as it does today.

FilteringSampleQueue checks whether a format's MIME type starts with "audio/" in two places. Each call goes to `StringUtils.startsWith(<mimeType>, "audio/", false)` (with `str` in one and `format2.mimeType` in the other), and each is guarded by a null check on the MIME type first. One sets a local flag, and the other sets `isAudio` after a format read. Other classes use the same helper for prefix, suffix, contains and equals checks with an ignore-case flag. I want all of them on Kotlin's `StringsKt`, which takes the same argument order (receiver, prefix, ignoreCase). That makes this file a drop-in swap plus an import of `kotlin.text.StringsKt`. I am not rewriting to `String.startsWith` from Java, because the ignore-case flag is part of the call shape elsewhere, and keeping one API keeps every site uniform.

The main care point is argument order. Here it matches. Elsewhere, the old `drop` helper took its count first, while `StringsKt.drop` takes the string first, so that call needs its arguments reordered. Whether the local helpers can then be deleted still needs a look for remaining callers. A test should confirm that "audio/mp4" sets `isAudio`, that "video/mp4" and a null MIME type do not, and that "AUDIO/x" stays false, because the check is case-sensitive.